The coroutine body classes in the app, such as the subscription-match effect, are typed against short opaque names: m3.e_2 for the two-argument callable, d3.d_2 for the continuation, w3.x_2 for the scope, and m3.a_2 for the zero-argument callback. That makes it hard to tell what each class takes, what it returns, or how the coroutine machinery calls it. These bodies should be expressed against the standard Kotlin and kotlinx coroutine types, so readers and tools can follow them and they line up with the library contracts.

Right now SubscriptionMatchSuspend extends f3.i_2 and implements m3.e_2. Its entry point f casts the first argument to w3.x_2, builds a fresh copy through h with the second argument cast to d3.d_2, runs k with Unit, and returns Unit whatever k gives back. The onMatch field is an m3.a_2. None of these names says what it is. Going by the arity passed to super(2, …) and the way the arguments are used, they are probably the two-argument function, continuation, coroutine scope and no-argument function types.

I am switching the class to implement Function2<Object, Object, Object>, renaming f to invoke, and typing the scope as CoroutineScope, the continuation as Continuation, and onMatch as Function0. I keep the raw Object generics rather than precise parameter types, because the base class and callers pass untyped arguments. Tightening them would pull in bridge and cast changes I don't want here. The body of invoke and the copy in h behave exactly as before. The Unit-return quirk stays documented. I am leaving f3.i_2 alone for now, since the base class's h and k contract is what the other bodies depend on.

Sibling classes such as FetchProfileSuspend, BuildTunnelConfigSuspend, PlayerMuteEffect and DeepLinkHandler follow the same pattern, so they get the same treatment. Wherever code calls .f(...) on these objects, it has to move to invoke. I still need to look at whether f3.i_2 itself declares f or relies on invoke. A test should launch this effect with a list that contains a subscription whose url matches the query and check that onMatch fires exactly once. It should also check that a non-matching query never fires it, and that invoke returns Unit.